The schedule orders adapter decides colors and which action buttons to show by comparing order status against bare integers like 2, 3, 5 and 6. Nobody reading the code can tell which status each number means without looking it up elsewhere, and it is easy to pick the wrong number when adding or changing a rule. The same problem exists in other adapters, such as the payment-type check in the payment trip adapter. The comparisons should use the project's shared, named order-status and payment-method values so that intent is obvious. Behavior must stay exactly the same.

Right now the bind logic reads a status, using `getFake_status()` when it is set and `getStatus()` otherwise, and colors the row: 5 gives holo blue with white text, and 6 gives green1 with white text. The action buttons are decided from `getStatus()` alone. Status 2 shows decline. Status 3 shows in-route. Statuses 3, 5 and 6 show navigate, plus google maps when settings allow it. Status 5 shows loaded and no-show. Status 6 shows complete and, if the order is unpaid and pricing is shown, pay. Statuses 3 or 5 show cancel when cancel is allowed. Every one of those numbers is a magic literal. The fix is to refer to `ISIConstants`, importing it and using its nested `OrderStatus` group, where I expect 2 to be OFFERED, 3 ASSIGNED, 5 IN_ROUTE and 6 LOADED.

I could add private constants inside this adapter, or an enum. But the payment trip adapter is getting the same treatment through `ISIConstants.PaymentMethod.VOUCHER` in place of 4. A single shared constants class keeps the meaning defined in one place across adapters. An enum would require converting the integers that `Order` returns, and that is more churn than a readability fix deserves. The constants must be compile-time ints equal to the old literals, so the `==` comparisons against the `int status` local and the `getStatus()` return value behave identically. If `getStatus()` returns a boxed Integer, the comparison still unboxes the same way it did against a literal.

I need to confirm the value each `ISIConstants.OrderStatus` name holds before swapping it in, because a single mismatch, such as IN_ROUTE not equal to 5, would silently change which buttons appear. I am leaving the early dispatch branch above the status checks untouched. I am also keeping the existing split between `getFake_status()` for colors and `getStatus()` for actions. It looks deliberate, and changing it is out of scope.

This is a pure refactor, so a test should assert that the constants equal the old numbers: OFFERED is 2, ASSIGNED 3, IN_ROUTE 5, LOADED 6 and VOUCHER 4. An adapter-level test binding orders in each status, and checking button visibility and the background color against what the literals produced before, would guard against a wrong mapping. Other places in the project that compare status or payment type against bare numbers probably still need a look so they can be converted the same way.